In DriveSync, the method that overwrites an existing Drive file's content is called updateFileContent2. No other variant is visible, so the numeric suffix is unclear and misleading, and its own log line already says "updateFileContent()". It should carry a plain name that matches its log output and says what it does.

Right now updateFileContent2 takes a DriveFile and a byte array, logs "updateFileContent()", shows progress, and opens the file write-only. OpenContentsCallback then receives the content to write. Two places call it. One is inside DriveSync, after a create result hands back result.getDriveFile(). The other is MetadataCallback, when a matching dataFile already exists and it calls owner.updateFileContent2 with dataFile.getDriveId().asDriveFile(). The "2" suffix implies a sibling method, but I have no reason to keep the odd name, and it disagrees with the log message.

I'll rename the method to updateFileContent and leave its signature, package-private visibility and body alone, so behaviour stays exactly the same. I'll update the caller inside DriveSync and the one in MetadataCallback. Before renaming, I still need to search the rest of the project for other references and for any existing method already named updateFileContent that could clash. This is a pure rename, so no new test is needed; a compile plus the existing sync flow covers it.